The karaoke ViewModelFactory implements `v0_2.b_2` and overrides a method `a`, bounded by `s0_2`. It should implement the standard AndroidX `ViewModelProvider.Factory` with `create(Class<T>)` bounded by `ViewModel`. The karaoke screen needs to get its view model through the normal lifecycle API, like the other screens.

Right now the factory imports `androidx.lifecycle.s0_2` and `v0_2`. It implements `v0_2.b_2` and overrides `a(Class<T>)` with `T extends s0_2`. The body hands back a `KaraokeViewModel` when the requested class is assignable from it, and throws `IllegalArgumentException` for any other class. The names are unclear and don't match the lifecycle library's own API. The vod, radio, channel and BeldaTix factories are moving to `ViewModelProvider.Factory` and `create` at the same time, and karaoke would be left out if I skipped it.

I'll keep the method body exactly as it is, so supertypes of `KaraokeViewModel` are still accepted and every other class still throws. I'll only swap the imports, the interface, the method name and the type bound. I still need to check that `KaraokeViewModel` extends `ViewModel` now, not `s0_2`. Otherwise the return type no longer satisfies the bound. I also need to check whether any caller invokes `a(...)` directly. A test should show that `create(KaraokeViewModel.class)` returns an instance, and that an unrelated class throws `IllegalArgumentException`.